The result dialogs in the decoder output handler pass the message type to MyOptionPane.showMessageDialog as bare integers, 1 for the success notice and 2 for every warning. Anyone reading the code has to know from memory that these match Swing's information and warning message types. The wanted outcome is that each call states plainly which kind of dialog it shows, so that mixing up the two kinds is easy to spot in review. The other output, input and transcoder handlers should read the same way. The dialogs themselves must look and behave exactly as they do now.

In DecoderOutputInfoHandle, a switch on a result code picks which dialog to show. Case 0 shows "Submit Successfully" under the "Message" title with type 1. Every other case shows a warning under the "Warning" title with type 2: the empty text field, the number format error, the dead device, and the language length, audio level and BISS key and ID checks in cases 21–22 and 31–36. The behaviour is fine. What is wrong is that 1 and 2 mean nothing unless you already know the JOptionPane numbering.

That numbering is the reason the literals work at all. JOptionPane.INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. The transcoder handler even has a comment explaining this. MyOptionPane probably hands the type through to JOptionPane, or at least follows its convention, since the existing literals already do. I should still check MyOptionPane's showMessageDialog to make sure the parameter is a plain int in that numbering before I rely on it.

I have two options. One is to define constants on MyOptionPane itself. The other is to use the Swing constants directly. Defining our own would repeat values Swing already publishes and adds another name to keep in step. So I import javax.swing.JOptionPane and use INFORMATION_MESSAGE and WARNING_MESSAGE. Because these are compile-time constants with the same values, the resulting bytecode is identical to what the literals produce, and the visible behaviour cannot change. The comment in the transcoder handler becomes redundant once the names say the same thing, so I drop it there.

The same literals appear in CiOutputInfoHandle, RfOutputInfoHandle, InputInfoHandle, TranscoderInfoHandle and probably other handlers as well. I update all of them in one pass so the code base reads consistently, and add the import wherever it is missing. I should search for remaining showMessageDialog calls that still end in a bare 1 or 2. I also need to keep the mapping exact: only the success case becomes INFORMATION_MESSAGE, and every warning case becomes WARNING_MESSAGE. A slip here would silently swap an icon.

There is one edge case. If any call passes 0 or 3 anywhere, those correspond to ERROR_MESSAGE and QUESTION_MESSAGE and should get their own names rather than being folded into warning. None appear in this file, but the sweep across the other handlers should watch for them. I also need to make sure the new import does not clash with anything already imported. The existing imports are the service interface, LanguageProSet and MyOptionPane, so there is no conflict here.

Testing is mostly about behaviour not changing. A focused test could stub or capture MyOptionPane calls, feed the result handler code 0 and then each warning code, and assert that the type argument is 1 for success and 2 for the warnings, alongside the expected title keys "Message" and "Warning". If capturing a static dialog call is awkward, compiling successfully and doing a quick manual check that the success and warning icons still appear is enough for a change that only renames values.